The third step of the marketplace billing flow (the Finish screen) still targets an older callback interface, an older steps-indicator API and an older preferences-key location. Its sibling billing screens are being moved to the shared `uiCallbacks.ResponseListener`, the descriptive StepsView builder calls and `AppConfig.utils`. This screen should match them. It should implement the same response callbacks, draw the same three-step progress bar with step 2 marked complete, and show the billing email read through the same config accessor. Otherwise it falls out of line with the rest of the flow and likely stops compiling.

Right now `MarketPlaceBillStep3Fragment` implements a `ResponseListener` imported from `app.uiCallbacks`. It overrides four callbacks: `onMessage`, `onJsonError`, `onResult` and `onStatusUpdate`. Each of them just calls `TODO("not implemented")`. In `onViewCreated` it sets up the `StepsView` through a chain of single-letter calls (`h`, `e`, `i`, `g`, `f`, `c`). What those letters mean is unclear from the names alone. In `showOrderDetails` it builds the billing email line from `AppConfig.PrefKeys.getEmailIdKey()`. The related screens, `MarketPlaceBillFragment`, `BillAddressFragment` and `HighUsgaeNotification`, all use `uiCallbacks.ResponseListener` and `AppConfig.utils`, and the two billing fragments use the named StepsView builder. This fragment has to follow, or it will reference an interface and accessors the others no longer use.

The callback mapping has to be done carefully. I plan to pair them by parameter shape. `onMessage(message, requestTag, i)` becomes `onError`. `onJsonError(JSONException?, String?)` becomes `onFailure`. `onResult(ServiceResponse?, String?)` becomes `onSuccess`. `onStatusUpdate(String?, String?)` becomes `onRequestFailure`. The signatures stay identical, so only the names change. I still need to check the new interface declaration to confirm the parameter types and nullability match. If they differ, the `override`s will not compile.

For the StepsView chain I will switch to the descriptive methods that the sibling fragments already use. Their order is `setLabels`, `setBarColorIndicator`, `setProgressColorIndicator`, `setLabelColorIndicator`, `setCompletedPosition` and `drawView`. Reading `BillAddressFragment` side by side, the old letters line up the same way. `f(0)` becomes `setCompletedPosition(0)`, and `c()` becomes `drawView()`. So here `f(2)` becomes `setCompletedPosition(2)`, and the colors carry over unchanged. The labels stay "Payment" and "Finish" along with the earlier entries, and `showOrderDetails()` still runs after the bar is drawn. I am keeping the `context!!` calls as they are rather than mixing in `requireContext()`. That keeps the change limited to the renames.

The email lookup moves to `AppConfig.utils.getEmailIdKey()`. This mirrors `AppConfig.utils.getUserIdKey()` in the usage screen. I should confirm that `utils` actually exposes `getEmailIdKey`. The callback bodies stay as `TODO`s. Implementing them is separate work. A check should confirm that the fragment compiles against the new interface and that the steps bar renders with position 2 complete. It should also confirm that the Billing Email text shows the stored email rather than an empty value from a wrong key.